The HTTP client setup in DependencyFactory uses a request-logging interceptor class named `om`, and the comment explaining interceptor order refers to it by that name. The name says nothing about the class's job. It should have a descriptive name so the client wiring is readable and maintainable.

In the case 4 branch, the factory creates a request interceptor by calling `om` with a byte argument of 4. It builds the user agent from the version name, version code and package name, then adds a UserAgentInterceptor followed by the `om` instance to an OkHttpClient.Builder. The comment depends on OkHttp running application interceptors in list order, so the user-agent header is set before `om` sees the request. Because the class name is unclear, anyone reading this has to open the class to learn what it does.

I am renaming the class to RequestLogInterceptor and updating the comment to match. The constructor argument and the order of addInterceptor calls stay as they are, so behaviour does not change. The class declaration and every other place that references `om` have to be renamed too. That probably includes other branches of this factory and other files, and I still need to search for them. A test should confirm that the client still adds UserAgentInterceptor before RequestLogInterceptor and that the header is present when the logging interceptor runs.